Several names in the ad manager class misdescribe what they hold. The config parser's argument is called ads_host_domain even though it is the whole config-table JSON string. A splash listener callback labels its error id only as "s". A local flag that records whether the last clear happened on the same day is called isSaveInstalledTime. The Activity-destroyed check compares against a bare 17. These mislead readers and callers. I want the names and the constant to say what they mean, with no change in behaviour.

At present initConfigData takes a string named ads_host_domain and hands it to AdConfigManager.parseAdConfig. The Javadoc already says it is the config-table string, so the name is simply wrong. In the listener interface, onError(String s, String message) gives no hint that the first argument is an error id. In the daily reset logic, the result of AdMixExposurePreferences.isSameDay is stored as isSaveInstalledTime and then negated to decide whether to clear the preferences and record the clear time. That name reads as if it were about install time. isDestroy checks Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(), and the 17 means nothing to a reader without looking it up.

I am renaming only, so nothing changes for callers at runtime. Parameter names are not part of a Java method signature, so the listener's implementers and the callers of initConfigData keep compiling. I am replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the guard behaves the same. I leave the existing behaviour notes alone: initConfigData does nothing once a custom config is saved, parse failures are only logged, and the day comparison uses the default time zone.

The same cleanup probably belongs in the ad adapters. Their feed and reward loaders pass booleans named progressbar, preLoad and load, which most likely mean black theme and show. I also want to drop redundant null checks that sit in front of instanceof. There is no new logic to test. It is enough that the build compiles and that the existing tests for day-boundary clearing and for isDestroy still pass.